The notice storage code reads as if it handled users. The database helper's methods are called saveUserBean, delUserBeanById and findAllUserBean. The lookup method is misspelled findNoticeToTitelOrContent. Parameters and locals throughout the notice wrapper and the helper are named userBean, userlist or moNoBean, yet they all hold NoticeBean objects. Anyone working on the message center has to translate these names in their head, and the misspelling invites mistakes. I want the notice storage API and its callers to use names that match what they handle. Behaviour must stay exactly as it is.

Today the wrapper class goes through the incoming EMMessage list. For each message it builds a NoticeBean held in a local called moNoBean and sets isRead to "2". It skips saving when findNoticeByTitleOrContent finds an existing row. Its own public methods already have notice-oriented names. But each one that takes a bean calls the parameter userBean, and three delegate to NoticeHelper methods whose names say "user": saveUserBean, delUserBeanById, findAllUserBean. The lookup goes to findNoticeToTitelOrContent, which has both the odd "To" and the "Titel" misspelling. The only cause of the problem is naming. The helper was probably written from a user-storage template and never adjusted. Nothing is functionally wrong with it.

I'll rename the helper's methods to saveNoticeBean, delNoticeBeanById, findAllNoticeBean and findNoticeByTitleOrContent. findNoticeByTitleOrContent matches the name the wrapper already exposes, so both layers read the same. I considered a lighter option: leave the helper alone and only tidy the wrapper's parameter names. That keeps the confusing names on the class that MessageCenterActivity and the tests call directly, so it fixes little. I'm not adding deprecated aliases either. These are internal classes, and a clean compile-time break is the easiest way to find every caller. updateNoticeBean already has a sensible name and keeps it, with only its parameter renamed.

The bodies have to stay byte-for-byte the same in behaviour. The save still goes through saveBindingId and still swallows DbException, returning false. findAllNoticeBean still returns null when the query throws. The lookup still matches on title OR content, so a notice with the same title but different content still counts as a duplicate. Update still picks its row by the bean's id. I'll rename only identifiers and the comments that mention userBean. The "b_notice" database name and the column names stay as they are.

Beyond the wrapper and the helper, the callers need updating too. MessageCenterActivity.onResume calls findAllUserBean. RulesTest and MainScreenTest call findNoticeToTitelOrContent and findAllUserBean. RulesTest also calls XmRequestParameter.getRequsetParameter, which is being respelled getRequestParameter in the same sweep, so that method's definition must change with it. I'll search the whole project for every old name so nothing is left uncompiled.

The existing tests already pin down the behaviour I care about. A notice found by content alone and by title alone returns the stored id. A probe matching neither returns null. A freshly saved notice has isRead "2". Updating it to "1" shows up in findAllNoticeBean as a single row. Those tests only need to move to the new names. If they still pass unchanged apart from the names, that confirms the rename did not alter behaviour.